Two things go wrong with non-conformities. When one is refreshed from the server, its priority is overwritten with its state. When one is closed with an explanation and follow-up date, the comment, follow-up date and picture can land in the wrong fields. Both matter because the wrong values then sync back to the server.

In `updateNonConformity` the copy step calls `setPriority(cpObj.getState())`. Every refresh therefore replaces the stored priority with the state value. That looks like a copy-paste slip, and the fix is to read `getPriority()` instead. `closeNonConformity` takes `closeComment, followUpDate, closePicture` as three adjacent `String` parameters. Callers probably pass the picture first, and since all three are strings the compiler cannot catch the mismatch. The comment and date then end up in the wrong fields.

One option is to fix every call site. I would rather change the signature to `closePicture, closeComment, followUpDate` so it matches how callers already use it. That is one edit instead of several. I still need to check each caller against the new order, because any caller that was already correct would now break. A test should close a non-conformity with tracking and an explanation, sync, and check that the server receives the explanation and follow-up date in their own fields. A second test should check that a refreshed non-conformity keeps the priority the server sent, not its state.